The team and group-notice screens, and the chat screen, type their pull-to-refresh containers as an unclear wrapper named RefreshView. Its methods are cryptic single letters such as p(), w(), r() and v(). The listener types come from the same unclear package. Because of this, the screens and their tests are hard to read, and it is hard to tell which call refreshes, which finishes loading, and which marks that there is no more data. Use the SmartRefreshLayout library types with their real method names directly, so the behaviour is plain to read.

Right now the bindings declare srl and chatRefresh as unnamed.RefreshView. TeamHomeActivity calls srl.p() when a result carries "updateInfo". After a page loads it calls w() and then either v() or r(), depending on whether pageNumber * pageSize exceeds the total. On failure it calls w() and r(). GroupNoticeListActivity registers through L(new RefreshListener()). The tests already use SmartRefreshLayout vocabulary such as autoLoadMore, autoRefresh, getState and RefreshState.None. Only the declared type and the lone p() call stand apart. That already suggests the wrapper is really SmartRefreshLayout under a different name. I will type the bindings and locals as SmartRefreshLayout and map each call to its named form: p to autoRefresh, w to finishRefresh, r to finishLoadMore, v to finishLoadMoreWithNoMoreData, and L to setOnRefreshLoadMoreListener. The listeners become OnRefreshLoadMoreListener, OnItemClickListener and OnItemChildClickListener from their real packages. I prefer this to keeping the wrapper and renaming its methods, because the library API is what the tests already speak.

The mapping has to be exact, or paging breaks. Swapping v and r would either stop load-more early or never end it. The paging comment about 50 > 50 being false depends on the no-more-data call happening only on the strict > branch. Every binding that exposes RefreshView needs the new type, and the chat screen probably needs its remaining call sites checked too. The tests should still show a failed load-more recovering, autoLoadMore returning false once paging ends, autoRefresh returning true and the list resetting to 25 rows, and a failed member refresh ending in RefreshState.None.